In the journal editor, applying a text colour to a selection that only partly overlaps text already in that colour can lose colour. The reused coloured span is narrowed to the selection, and other spans of the same colour inside it are dropped, so neighbouring characters outside the selection go back to the default colour. Applying a colour should only ever add that colour to text, never take it away from text that already had it.

When the user picks a colour, the adapter collects the ForegroundColorSpans overlapping the selection. It keeps the first one whose colour matches and calls setSpan on it with exactly selectionStart to selectionEnd. If that span reached past the selection on either side, the part outside is silently uncoloured. Every further span of the same colour is simply removed, so any text it coloured outside the selection is lost too. The cause is that the reused span's range is replaced outright instead of being widened.

I want to keep the single-span approach, with one span of the colour covering the selection, and have it absorb the ranges it replaces. So I'll remember the kept span, set it to the min of its current start and selectionStart and the max of its end and selectionEnd. For each extra matching span, I'll extend the kept span to the union of both ranges before removing the extra one. The flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE), so typing at the end does not take the colour. A test should colour a selection partly overlapping a same-colour span, and one that bridges two same-colour spans. Then it should check that one span covers the full union and no characters lose their colour.